The query parser has two misleadingly named settings. The integer passed into every SiteLocationRank is called rankOffset, but it is not added to any rank. It identifies which site a location belongs to. The boolean called stemmed does not turn stemming on or off. It only picks which search runs for term modes 3 and 5, which is concept matching. Anyone reading or extending the parser is misled about what these values mean. The names of the constructor parameters, fields and comments should say what the values actually represent, and behaviour must not change.

BooleanQueryParser takes a stopper, a stemmer, a request formatter, a string search, an index, two booleans and two ints. It stores them in fields. The int called rankOffset never takes part in arithmetic in the parser. It is passed unchanged as the third argument to new SiteLocationRank wherever a ranking set is built: once in the loop that turns locations and optional scores into a set, and again in the loop over numResults further down. The boolean stemmed is read only in the mode-switch method, where it decides which search is used in the mode 5 branch and, according to the comment, in mode 3 too. The constructor's doc comment repeats both names and so repeats the confusion.

The trouble is only with names. Someone reading "rankOffset" expects it to shift scores, and someone reading "stemmed" expects it to gate the stemmer. Neither is what happens. Because the value travels with each location into SiteLocationRank, it reads as a site identifier, so I'll call it siteIndex. The flag switches the modes 3 and 5 searches, which I understand to be concept lookups, so conceptEnabled fits. I'm only renaming. I could add accessors or wrap the settings in an options object, but that would widen the change for no gain. The parser is package-private and final, so plain fields are already the local style.

The rename covers the constructor parameters (p_siteIndex, p_conceptEnabled), the assignments, the field declarations with their marker comments, both SiteLocationRank constructions, the if test in the mode 5 case, the comment above the mode switch and the constructor's doc comment. The order of parameters stays the same, and so do their types. Callers that pass arguments by position therefore keep compiling and keep the same meaning, because boolean, boolean, int, int are still in the same places. I still need to check whether other classes in the package read the fields parser.stemmed or parser.rankOffset directly, since package-private fields can be reached from outside the class. Any such reference would fail to compile and need the new name. I should also check whether SiteLocationRank's own parameter is called something like offset, in which case it would be worth aligning later.

There are no edge cases in behaviour, since no condition, bound or value changes. The null-scores path, where factor becomes 0, still passes the same third argument. The p_iterator branches are untouched.

For tests, the existing behaviour is what needs pinning down. Build a parser with a known site value and check that every SiteLocationRank from both construction paths carries that value. Run modes 3 and 5 with the flag true and with it false, and check that each picks the same search as before. A compile of the whole package will confirm that no stale field references remain.